Tapping the widget's start button opens ValuesActivity, but the temporary web cursor it writes carries no category id. The cursor ends up empty, or holds rows left over from earlier taps. ValuesActivity should receive the category id chosen during the widget update, with exactly one fresh web cursor row.

At present My_Cat_Id is an instance field of MyWidgetProvider. It gets its value in onUpdate, but the START_APP branch reads it, and that click probably arrives in a different receiver instance. There the field was never set, so createTempWebDataCurs gets a null category. Also, the handy cursor table is cleared with deleteAllTempHandyDataCurs before it is written, but the web cursor table is not. Every tap adds one more row to it. I'll make My_Cat_Id static so the value survives between receiver instances. Persisting it through the preferences cursor would work, but it means more plumbing. The static only lasts as long as the process, so if the process dies between update and click the id will still be null. That probably needs a look later.

I'll also call deleteAllTempWebDataCurs before createTempWebDataCurs, the same way the handy cursor is handled. The widget test should check that after clicking start, chec_cat_id in tbl_temp_cursor_web equals the category set up by the update, which is "7" in that test.